The fetal-movement recording tests log in with phone numbers in the 1390000008x block, which probably overlaps accounts other test classes use, such as the sugar profile tests. Shared accounts can leak records between classes and make results order-dependent. Each class needs its own accounts.

Three tests in NewTaidongActivityTest log in through ReportFixture.login with 13900000081, 13900000082 and 13900000083. SugarProfileTest logs in with 13900000088, so the 8x block is probably a shared pool that other classes draw from too. I still need to confirm which numbers are taken elsewhere. If two classes use the same account, Taidong records uploaded by countsOncePer5MinutesUploadsAndLists, or the earlier reading created in sameDayPartAsksToReplace, could appear in another class's lists or counts. The reverse can also happen, so outcomes would depend on test order.

The simplest fix is to move these three logins to an unused block, 13900000061 to 13900000063, keeping the same order and one account per test. Each test body and assertion stays as it is. I do not want to add per-test cleanup, because the fixture's persistence is not mine to change here. I should search the test tree for any other use of the 6x numbers before settling on them.